The classes that drop and reload their bitmaps when the slot game is hidden and shown each use their own method names (pause/resume, onHide/reloadBackground, releaseBitmaps, and so on), and none match the vague step names on the shared listener interface. The reel column should use one clear, shared name pair so the game can call every part the same way.

Today ReelColumn implements the two-step listener with pause and resume. pause releases the bitmap of every entry in glowFades. resume reloads asset 186 into glowGroup, but only when glowGroup is not null. ReelBoard passes its own pause and resume straight down to each reel. The interface itself only names onFirstStep and onSecondStep, so these names don't line up with it. pause and resume also sound like game lifecycle calls rather than bitmap handling. I am renaming the interface methods to releaseAssets and reloadAssets and changing every implementer to match. That beats keeping pause/resume, because the game calls both steps on every registered part and the name should say what happens.

The bodies stay as they are. ReelBoard has to change in the same step and call reels[i].releaseAssets and reels[i].reloadAssets. The ReelColumn comment that mentions ReelBoard.resume probably needs a look too. A test should check two things. ReelBoard's reload has to run setSymbols before the columns reload, so the cell frames are filled again. A column whose glowGroup is null has to survive the reload step.